Every call to GoogleAdHelper.showAd moves the banner again from wherever the previous call left it. After a couple of calls, or after switching between top and bottom, the ad drifts partly or fully off screen. Each call should put the banner in exactly the place its argument asks for: near the top for "true", near the bottom edge for anything else, whatever came before. Separately, devices on API 11 and 12 take the display-size path that relies on Display.getSize, which only exists from API 13. They need to get the bottom placement right too.

Today the runnable in showAd calls adView_layout.scrollBy, with -75 for the top case and -(size.y - 75) for the bottom case. scrollBy is relative, so offsets add up. Two top calls leave the layout at -150, not -75, and a top call after a bottom call lands somewhere meaningless. The existing comment even says the scrolls accumulate. The banner's position therefore depends on call history rather than on the last request, which is clearly not what callers of showAd expect.

The fix is to switch both branches to scrollTo with the same target values. That makes the position absolute and idempotent. I could instead reset the scroll before each scrollBy, but scrollTo says what is meant in one call. I'll update the comments to match, including the worked example (800 tall gives -725). The display-size helper has its own bug. Its comment says getSize exists only from API 13, yet the check is SDK_INT >= 11, so API 11 and 12 call a method that isn't there. The threshold should be 13. The helper names getDisplaySizeGE11/LT11 then no longer match the cutoff, but renaming them isn't needed for correctness.

Tests should pin both down. A sequence of showAd calls with "true", "true", "false", "true" should yield scrollY of -75, -75, 75 - height, -75 after each idle, which fails under accumulation. A second test forces Build.VERSION.SDK_INT to 12 through ReflectionHelpers and restores it in a finally block. It then checks that a "false" call still ends at 75 - height, which exercises the older-device path. Since several tests need the display height, I'll read it once in the @Before method.